ProfileDetailsBinding and the app's other layout binding classes still extend ShrunkViewDataBinding. They should all sit on the restored data-binding base class instead, so every layout binding shares one base and behaves the same way when bound.

ProfileDetailsBinding is an abstract class that holds 23 final views: four image views, eleven text views, four constraint layouts and four linear layouts, such as container and iconOne. It imports ViewDataBinding and ShrunkViewDataBinding and extends ShrunkViewDataBinding. The same pattern recurs across the binding classes, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, ConstraintContainerBinding and FragmentQuizTimeoutBinding. Any binding left on the old base would stand out from the rest, so the switch has to cover all of them.

For this file, I swap the ShrunkViewDataBinding import and the extends clause for RestoredViewDataBinding. The ViewDataBinding import and the field declarations stay as they are. I am changing which base each binding names rather than editing ShrunkViewDataBinding itself, which probably has other users. The constructor's super call still needs a check against RestoredViewDataBinding's constructor. Files that only import the base, including some impl classes, switch their import too. A test should confirm that the project compiles, that ProfileDetailsBinding is a RestoredViewDataBinding, and that its views still bind.